The same shared helpers (DensityUtils, AppContextHolder, AppProvider, unboxIntOrZero) are imported from different packages in different files. The account fragment should import each helper from a single agreed package. That way imports stay consistent across modules and the duplicate homes can be retired.

The account fragment currently pulls DensityUtils from dimension, unboxIntOrZero from numbers, and AppContextHolder and AppProvider from utilcode. Other files across the project reach the same helpers through yet other packages, such as display, G2, app.core or helpers. So one helper has several import paths, and any move or cleanup has to chase every variant. The fix is to point every caller at the canonical locations: density.DensityUtils, app.ui2.unboxIntOrZero, appcontext.AppContextHolder and util.AppProvider. This is the same set the sibling files are switching to. I keep utilcode.StatusBarUtils and the other imports as they are, because only these four helpers are being unified here.

No behaviour in the fragment should change, as long as the canonical packages expose the same signatures. I still need to confirm that for unboxIntOrZero and DensityUtils. The real check is that the module compiles. Beyond that, a smoke test of the account screen's layout and click handling is enough.